After a player finishes only the first scene, the overall best score is wrong. The per-scene best scores for scenes never played count as -1, and they are summed into the total. The total therefore comes out lower than the one score the player actually earned, and that lower number is what shows up on the online ranking. An unplayed scene should add nothing, so the overall best after clearing one scene equals that scene's best. The ranking's top entry should then show exactly that score.

Today each of `getHighestScore1` through `getHighestScore4` in the app class reads its own preference key and falls back to -1 when the key is missing. The existing play test finishes all 30 pictures of the first scene. It only checks that `getHighestScore()` equals the sum of the four slot getters, so it passes whatever the defaults are. With three scenes unplayed, that sum is the real score minus three, and that is probably where the wrong value on the ranking comes from. I still need to confirm how `getHighestScore()` is computed and what gets uploaded.

The smallest fix is to change the fallback in all four getters from -1 to 0 and update the doc comment to say why. I could special-case negatives where the total is summed, but then every caller of a slot getter would still see -1 for an unplayed scene and would need the same guard. A default of 0 makes "not played" simply add nothing to the total. I need to check whether anything compares a slot score against -1 to mean "never played". After this change that meaning would silently stop working, so those spots need a look.

In the test I replace the sum-based assertion with a direct one: after the first scene, `getHighestScore()` must equal the parsed displayed score. Then I follow the path to the ranking. I start the stub host, clear the first-start flag, launch the app and click through `button2` to the ranking list. I wait until `lvRanking` has an adapter and assert that the first `RankingItem`'s score matches. The method now declares `throws Exception` for the host and wait helpers.